The OPC plug-in describes too little of itself to the scheduler UI. Resource availability intervals, workstation instance open intervals, the plan's job-instance list and the plug-in's own labels are never declared. It also never says that resources have availability intervals, that workstations carry default resources R1 and R2, or that a job can be a monitoring job. OPC users should see all of these.

Today the OPC engine info only overrides a handful of hooks, such as the resource instance query result, which returns the generic JSResourceInstanceQueryResult. Everything else falls through to whatever EngineExtendedInfo provides by default, probably null class names and false support flags. So the UI likely hides the features that depend on them. I plan to override the remaining hooks with the OPC beans in com.syrerio.jsui.opc.extensions: JssResourceAvailability, JssWorkstationInstanceAvailability and JSJobInstanceQueryResult. The labels bundle is com.syrerio.jsui.opc.Resources.JSOpcResources, which mirrors how the Maestro plug-in names its bundle. The flags supportsResourceAvailability, supportsResourceForWorkstation and supportsMonitoredJob will return true.

Both getResourceAvailabilityClass overloads will return the same bean whatever isInstance and isCreatePredefined are, because that bean is meant to cover definitions, instances and predefined creation alike. For the same reason getPlanQueryResultClass ignores scope. I could branch on those parameters, but there is no second OPC bean to hand out. These names are plain strings that are probably loaded by reflection, so a typo only shows up at run time. I still need to confirm that each class and the bundle exist under exactly those names. A test should load each returned name with Class.forName, resolve the bundle, and check that the three flags are true.